The coach list dialog and its sibling staff-filter dialogs register their title-bar, search and adapter click listeners through setter-style calls. The title view, the workman search dialog and the list adapters are moving to Kotlin-style listener properties, so these call sites need to assign those properties instead, ideally matching across every filter dialog. Behaviour must not change: back still closes, a search pick or a list tap still closes the dialog and delivers a filter.

Right now AllCoachesListDialog calls setOnCommonTitleClickListener on the CommonKotlinTitleView, setOnWorkmanSearchSelectLisener on the search dialog it opens from the right button, and setOnUnGroupDialogAdapterClickListener on its adapter. The holder classes are probably being reshaped so that these listeners are plain properties (onCommonTitleClickListener, onWorkmanSearchSelectLisener, onUnGroupDialogAdapterClickListener). I expect the setter forms will either stop compiling or be flagged, and in any case the callers across the filter dialogs should all look the same. So I'll switch each call to a property assignment and keep the same anonymous object, just wrapped in parentheses where the call used to be. I'm leaving the listener bodies alone, including the WorkmanFilter construction and the dismiss-before-deliver order.

The adapter assignment uses a safe call, adapter?.x = ..., which simply skips the assignment when adapter is null. That matches the old adapter?.setX(...) behaviour. The existing note about setting the listener after notifyDataSetChanged still holds, because clicks can only arrive later. The same rewrite applies to UnGroupSalesDialog, WorkmanFilterForCoachDialog, GroupMemberDialog, AllSalesListDialog and the lesson and receptionist pickers. In the pickers, OnCommonTitleClickListener also needs its constructor call, since it is subclassed, not implemented. The project should compile cleanly afterwards. A test should check that the left button dismisses the dialog and that both a search selection and an adapter member click dismiss it and pass the expected filter on.